The chat screens call RecyclerView and adapter methods through short, meaningless names such as A, x and for__3, pulled in by extra widget imports. Nobody can tell from the call site which is the smooth scroll and which is the jump. The scroll-to-bottom logic in the flow collector should read as ordinary RecyclerView code and behave as it does today.

In StateCollector there are two scroll paths. In the first, when loading starts and activity.rCTouchEvent is true, messageList calls A with chatAdapter.for__3(). In the second, after a 30 ms delay and when the value is true, recyclerView calls x with for__3() minus one and then A with for__3(). BaseChatActivity already uses A(chatAdapter.itemCount) for the smooth branch and x(itemCount - 1) for the non-smooth branch. So A is smoothScrollToPosition, x is scrollToPosition, and for__3 is the adapter's itemCount. I'll use the public names, and the imports of A, for__3 and x from androidx.recyclerview.widget become unused and can go.

The arguments have to stay exactly as they are. One path smooth-scrolls to itemCount, which is one past the last index. The other jumps to itemCount - 1 and then smooth-scrolls to itemCount. I'm keeping both as they stand, even though itemCount is past the end, because the same pattern appears in BaseChatActivity and the point is readability, not new behaviour. The same renaming belongs in BaseChatActivity, ChildScopeCollector, ChatListLoader and UiFlowCollector. A test should confirm that both paths still end with the last message visible.